The details card DTO for the profit root header bottom sheet treats `type` and `buttonLink` as optional. Both default to null, and encoding skips them when null. But the serializer handles both fields as plain non-null strings. When a payload carries an explicit JSON null for either field, or when defaults are encoded while the value is null, serialization fails instead of round-tripping null. These fields should accept and emit null cleanly. Cards without a type or a button link should then decode and encode without errors.

Right now, element 0 (`type`) and element 9 (`buttonLink`) go through `PlainStringSerializer.INSTANCE` directly, both on decode via `decodeSerializableElement` and on encode via `encodeSerializableElement`. The encode path already treats null as the default value. It writes each field only when `shouldEncodeElementDefault(descriptor)` is true or the value is non-null, and the comment says a null button link is the default and is skipped. So the model considers these fields nullable, but the serializer handed to the format is the non-null one. If the format is asked to encode defaults, a null reaches a non-null string serializer and breaks. On decode, an explicit null in the input fails the same way, because the serializer for the element does not accept null.

The fix is to wrap the string serializer with `BuiltinSerializersKt.getNullable(...)` at all four call sites. One alternative is to special-case null in the encoder by just not writing it. That would silently drop the field when defaults are requested, which is the wrong behaviour. Another is to coerce null to an empty string. That is how `buttonColorText` works, with its `""` default, but it would change what `type` and `buttonLink` mean. Probably the element descriptors should also be marked nullable so the descriptor agrees with the serializer. I still need to check how the descriptor for this class is built. The local variables are already `String` and can hold null, so the casts stay as they are.

Tests should cover four cases. Decoding a payload with explicit nulls for `type` and `buttonLink` should produce null fields. Encoding with default encoding on should emit nulls without throwing. Encoding with it off should still omit both keys. Non-null values should still round-trip unchanged.